The frame-metadata parcel creator spells out the full package path of the safe-parcel reader on every call: header validation, each field read, skipping unknown fields, and the final end check. This makes the nested field dispatch hard to read and review, because the actual logic disappears behind long repeated qualifiers. I want the reader calls written with the plain class name, so the file reads like the rest of the code. Parsing behaviour, field numbering, defaults and the constructed object must not change.

Right now `createFromParcel` calls `validateObjectHeader`, then loops to `end`. In the loop it dispatches on the field id through nested `!=` checks. Field 5 goes to `rotation` via `readInt`, 4 to `timestamp` via `readLong`, 3 to `format`, and the lower branches set `height` and `width`. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds a `FrameMetadataParcel(width, height, format, timestamp, rotation)`. Every one of those reader calls carries the full `com.google.android.gms.common.internal.safeparcel` prefix. That adds noise and nothing else, since no other class in this file shares the simple name `SafeParcelReader`.

The fix is to add a single import for `SafeParcelReader` and shorten each call site to the simple class name. I could use a static import of the individual methods instead, but then `readInt` and `readLong` would look like local helpers, and the names are generic enough to be confusing next to `Parcel`'s own methods. Keeping the class qualifier makes it clear where each value comes from. I am deliberately leaving the nested `if`/`else` dispatch alone. Rewriting it as a switch is tempting, but it belongs in a separate change, and keeping this purely a name change means nothing about behaviour can move. That includes last-write-wins for repeated ids, zero defaults for absent fields, and skipping unknown ones. Other creators in the package probably have the same long qualifiers and may get the same treatment, though I still need to check them.

The change alters no behaviour, so what matters is that the file compiles. The existing round-trip behaviour should hold. A test that writes width, height, format, timestamp and rotation, then reads them back, should still return the same values. It should also still return 0 for any field that is left out, and still skip an unknown field id without failing.